Java code needs to start the player-name save job from PlayerRepository. Today saveNewPlayerNameJob is only an internal suspend extension, so Java cannot launch it directly. It should be exposed as a launchable job built from a repository, a PlayerStateModel and a nullable continuation.

Right now saveNewPlayerNameJob is an internal suspend extension on PlayerRepository that takes a PlayerStateModel. Inside it, a try block catches exceptions and logs them with Log.w under the "Debug" tag. From Java that is awkward: calling a suspend extension means handing over a Continuation by hand, and the internal visibility gets in the way too. The other view-model jobs are being wrapped the same way, as public classes that implement app.jobs.SuspendJob and delegate to the extension from invoke(). I follow that pattern so Java can use one uniform constructor shape, SaveNewPlayerNameJob(viewModel, playerList, null).

The completion parameter is accepted only to match that call shape. It is not stored or used. The body stays unchanged, so its error handling also stays in the extension. A test should check that invoke() runs the save against the given repository and model. It should also check that a thrown exception is still logged rather than propagated. Java call sites probably still need a look to confirm they pass null.